The screen-level dependency module has grown into one long wall of inline construction lambdas. Each entry spells out its own chain of get() calls, named-dispatcher lookups and destructured parametersOf values, with long comments warning about positional order. Reviewing it, or finding how a given screen is wired, is tedious. A changed constructor also means editing this shared file. I want the module to read as a flat list of what is registered and with which scope. How each object is built, including its runtime parameters and qualifiers, should sit outside this list. Injection behaviour must stay the same for every consumer.

Today every binding in screenModule carries its own lambda. Most call a lowercase helper such as appRepository(get()) or hotelInteractor(...) with thirteen get() calls. Several viewModel entries destructure parametersOf values: StaylistViewModel takes six, including two Date values; HotelPopupViewModel, MapViewModel, SubtotalViewModel and ShareStaylistViewModel take others. A handful also resolve the dispatcher through get(named(DispatchersName.DISPATCHER_DEFAULT)). That is why the file imports java.util.Date and org.koin.core.qualifier.named. It also explains the long comment blocks about which arguments share a type and can be silently swapped.

The trouble is that all of this construction detail lives inside the registry. The scope choices matter and are easy to lose among the argument lists: factory for repositories and interactors, viewModel for screen models, single for SearchCache, SearchRepository, SearchInteractor, SearchParametersProvider, StaylistsRepository, the cart mappers and YoutubeReviewsCache. My plan is to give each binding a named definition value and pass it through the definition parameter: factory<AppRepository>(definition = AppRepositoryDefinition), viewModel<StaylistViewModel>(definition = StaylistViewModelFactory), and so on. Each entry keeps its exact scope keyword. So the comments about factory, viewModel and single behaviour stay where they are, because they describe the registry and not construction.

The parameter-order warnings are different. Once destructuring moves out of this file, those comments have nothing left to annotate here. They need to travel with the code that reads parametersOf by position. The same goes for the DISPATCHER_DEFAULT note. When those lookups leave the module, the Date and named imports become unused and should go. The naming is mixed: some values end in Definition, others in Factory. I keep whichever name each one is given rather than renaming anything in this pass.

Three entries do not fit the pattern, and I wire them directly against their constructors. MainRepository becomes MainRepository(get(), get()) instead of mainRepository(get()). MyCartsInteractor becomes MyCartsInteractor(get()), where the old helper took six dependencies. MyCartsPagerViewModel now receives six get() calls instead of three. These arities have to match the real constructors exactly. A wrong count is a compile error, but a wrong type only fails at resolution time. I still need to confirm those three classes' current signatures before settling on them.

Alongside this, StaylistViewModel, NewDestinationViewModel and HotelViewModel widen some private members to internal. Examples are the constructor-held managers, the tasks and retryCounters maps, and several backing LiveData fields. That is probably so code outside the class body but inside the same module can reach them. I should check that nothing outside the module now relies on those members. I also need to confirm the extracted definitions for these three view models still resolve the named dispatcher where the old lambdas did.

The main risk is silent behaviour drift, so a test should pin it down. A Koin checkModules-style test should resolve every definition in screenModule. For the parameterised view models, it should supply parametersOf in the documented order. That covers StaylistViewModel, HotelViewModel, HotelPopupViewModel, MapViewModel, HotelMapViewModel, RoomCartViewModel, SubtotalViewModel, ShareStaylistViewModel and StaylistSettingsViewModel, including null for the nullable slots. The test should also assert that singles such as SearchCache return the same instance twice while factories return distinct ones. That confirms the scope of each entry survived the move.